The reward SDK is configured with its builder fields mapped wrongly. The two app ids are swapped between fields, the product id is missing, the device's Android ID is sent in a slot that isn't meant for it, and the version name goes in the wrong field while the version code isn't sent at all. The SDK should get the values it expects: GDT's app id, product 15001, the channel, and the app's version name and code.

Today buildSceneAdsConfig passes sdkIdOne as subtitle and sdkIdTwo as appId. It puts the ANDROID_ID into extra and the version name into rawData, and it turns on showClose. The builder's field names are the SDK's own and don't say what they carry. Read against the SDK, appId is GDT's app id (sdkIdOne), subtitle is the product (prdId, which is 15001 on every request this app makes), iconUrl is the channel, and adUnitId and width carry the version name and code. So the current mapping sends the wrong ids and leaves out the product and the version code. I'll fetch the whole PackageInfo rather than just versionName so that versionCode is available too. If the package lookup fails, an empty PackageInfo gives a null name and 0 code. I'll drop showClose, extra and rawData, and the doc comment should no longer say the config carries the device. I'll write a comment on the builder that spells out the mapping, because the names are misleading.

Other files probably need work. sdkIdTwo may become unused. The Settings import may go stale, and PackageInfo needs importing. A test should build the config and check that appId equals sdkIdOne, subtitle is "15001", and adUnitId and width match the package's versionName and versionCode.